The test helper that waits for the app's answers to settle only tracks work on RxJava's io threads and the main looper. Requests made through the app's HTTP client as asynchronous calls on its own threads can still be in flight. Screens then close too early and tests become flaky. The wait should also cover those calls.

Today the wait in AppTest polls with await until IO_TASKS, once disposed entries are pruned, is empty and the main looper is idle. An asynchronous call queued on the HTTP client's dispatcher runs on that client's own executor. It is never in IO_TASKS, and it posts nothing to the looper until it finishes. So the condition can hold while a response is still on its way, and the page closes first. The answer then arrives after the page is gone.

The simplest fix is to add the dispatcher's runningCallsCount() to the same condition, so that it must be zero. I am not tracking each call myself. HttpClient.getHttpClient() may be null when no client has been built yet, so a null client counts as idle. The doc comment should also name those client threads. A test should keep a mocked slow async call pending and check that the wait does not return until its callback has posted to the main looper and run. A test should also check that the wait still returns promptly when no client exists.